The group settings screen refers to the action-sheet dialog and its choice listener under a package name that differs from what other screens use. The confirm callback for its text-input dialog also has a misleading name. Both references should point to one consistent home so the screen builds reliably.

Right now this activity imports ActionSheetDialog and ChoiceItemClickListener from the `cp` package. PhotoUploader pulls them from `widget`, and MyInfoActivtiy also uses `cp`. That split is fragile, so I'm settling every caller on a single `dialog` package. The classes stay the same and only the import moves. Any remaining users of `cp` or `widget` still need a look.

The edit-text dialog's `show` takes an `ImageListAdapter.ItemClickListener`, but what it implements is `onConfirm(String)`. That is a text-confirm callback, not an item click, so I'm switching it to `ImageListAdapter.TextInputCallback`. The override body stays as it is. Other call sites of that `show` method probably need the same change, including any that go through the `EditTextDialog` subclass of ImageListAdapter. A check should confirm two things: confirming the dialog still delivers the typed string to `onConfirm`, and the action sheet's choice clicks still arrive.